In the Kprint file list screens, the login and fetch results get thrown away with no message if the progress dialog was dismissed before the result came back. The list then never fills and no error appears. Results should always be shown as long as the screen is still alive.

Right now handleLoginResult and handleFetchResult in FileListFragment only act when progressDialog is non-null and still showing. If the dialog was already dismissed, whether by the user or by something else, the login outcome and the fetched list are silently dropped. The user is left with an empty screen and no failure message. PrintedFileListActivity.onFilesLoaded and ScannedFileListActivity.showFiles use the same guard and need the same fix.

What the guard really should protect against is touching views or starting dialogs after the host activity is gone. So I'm switching the condition to a non-null progressDialog plus !activity.isFinishing(), and using isFinishing() directly inside the activities. I'm not adding a fallback path for a dismissed dialog, because that would duplicate the handling code. Calling dismiss() on a dialog that is no longer showing is probably a harmless no-op, but I want to check that.

While I'm in those activities, I'm fixing onCreate so setContentView uses the view that was already inflated. Right now it inflates the layout a second time, so the parent view passed to popups is detached from the screen.

Tests should cover three cases:
- A dialog dismissed before the result arrives still shows the list or the failure message.
- A finishing activity skips all UI work.
- A null result still takes the empty or failure branch.